Touches on the one view that is meant to drive this motion layout are judged wrongly whenever the layout is not at the top-left of the window, for example below a toolbar or status bar. Touches on the view get rejected and touches beside it get accepted. Also, lifting a finger while the transition is at rest should never start a gesture. Both should behave correctly.

The hit-test in `onTouchEvent` compares `event.x` and `event.y` against `viewRect`. Those event coordinates are relative to this layout. `viewRect` and the per-view rect are probably filled by `getGlobalVisibleRect`, which yields window coordinates. The two only agree when the layout sits at the window origin, so any offset shifts the accepted area. I want to move the touch into window space once, using `getLocationInWindow`, and use the same x and y for both `contains` checks. The other option is to translate each rect into local space. That would mean adjusting two rects in two places, while the touch point only needs converting once. The `IntArray` allocation happens only while hit-testing before a gesture is accepted, which is acceptable. A layout at the origin gets an offset of zero and behaves as before.

There is a separate problem with `ACTION_UP` at progress 0 or 1. The comment claims false is returned, but control actually falls through into the hit-test. That can set `touchStarted` to true on a lift, so a later event could be treated as mid-gesture. An explicit `return false` matches the comment, and I'm rewording the comment to say the lift is not hit-tested. Tests should offset the layout in the window and check that a touch inside the target view is accepted and one just outside is rejected. They should also check that `ACTION_UP` at progress 0 and at 1 returns false and leaves `touchStarted` false.